The politics result handler, like its siblings in the feed package, is written against a base class and methods whose names are unclear (e.a.f.a_2, b.p.w, overloaded a(...)). Nobody can tell which method handles success and which handles failure without digging. I want it expressed with the standard RxJava single-observer and LiveData types and readable callback names, so the code is maintainable, while keeping its current behaviour on success and failure.

Today PoliticsObserver extends e.a.f.a_2 and overrides two methods, both named a. One takes the List<NewsListItem> and the other takes a Throwable. On success it looks up the view model's state holder through PoliticsViewModel.stateOf, writes loadedText, calls callback.recordSuccess() and then owner.owner.save(list). On failure it writes failedText and calls recordFailure(e). The parts that matter are the single-result contract and the state holder. So the honest types are DisposableSingleObserver, with onSuccess and onError, and MutableLiveData<String>. The observer is probably invoked off the main thread, so I write the state with postValue rather than setValue, which would fail there.

I keep the order: the loaded text is posted before the callback and before the save. The comment already warns that the save completes later. On the callback side, the RequestResult methods become done() and fail(e). That means the RequestResult interface in RequestScheduler, and anything else that implements or calls it, needs the same rename. That still needs a look, along with the matching stateOf accessors. The News, Sport, Feed, Business and Social observers get the identical treatment so the package stays consistent. A test should pin down three things. onSuccess posts loadedText, calls done() once and then saves the exact list. onError posts failedText, forwards the same Throwable to fail and never saves.